Across our list adapters, the view lookups carry redundant explicit casts on findViewById results, and some locals have vague or confusing names. In MaterialAdapter, a TextView that shows the line total is named `header`, even though the same method already uses header strings for something else. This makes the row-binding code harder to read and review. I want these adapters tidied so the lookups are free of needless casts and the variables say what they hold. Rendered behaviour must stay exactly the same.

In MaterialAdapter's getView, each TextView lookup casts the result of findViewById explicitly: the warehouse header, the warehouse location sub-header, the total, and the description in both of its branches. The surrounding code already uses a `header` value for the warehouse text. Inside the price try-block, though, a TextView for R.id.textview_total is also declared as `header`. That probably compiles only because it sits in a nested scope, and it misleads anyone reading the method. The sibling adapters have the same pattern, plus names like `m`, `pw`, `py`, `view2` and `text2`.

The fix is mechanical. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast can go. I'll rename the total view to `totalTextView` so it no longer looks like the header string. I'm not switching to view binding or a ViewHolder, even though the repeated lookups invite it. That would reshape each adapter, and this is meant to be a readability pass with no behavioural change.

There are edge cases. Dropping the cast only works where the result is assigned to a typed variable. Where it is chained inline, as in `((TextView) rowView.findViewById(...)).setText(...)` in PlannedEquipmentAdapter, the cast has to stay. The cast on the inflated root in PlannedEquipmentAdapter is a real downcast, not a findViewById result, so it remains too. The empty catch around the price formatting and the 15-character rule for prefixing the external code stay as they are. I also need to confirm the project's compile SDK is new enough for the generic signature. A test can only pin down that rows render the same: the currency-prefixed total with two decimals, the header and sub-header visibility, and the description with and without the external code prefix.